The student section tests are hard to read. Each screen field gets its own assertion, so a regression shows only the first wrong value, and the fees test spends an extra tap before checking the payment history. The wanted outcome is a fees test that checks the history starts hidden and opens on one tap, and no longer checks the balance figure, which repeats the due amount. Related fields on the receipt sheet, timetable rows and sent feedback should be checked together. This matters because teacher-side tests in the same style are arriving alongside.

In the fees test I first wait for tvStudTotalFees to show the rupee-prefixed total, then check tvStudDueAmount and tvBalanceAmount, which both expect the same 13000.0. Next I tap rlViewSummary once, assert that llPayHistory is GONE, tap again and assert VISIBLE. That first tap makes the test say less than it should. It never states what the screen looks like on arrival; it only shows that two taps toggle the history. A user opening fees sees the starting state, so that is what I want pinned down.

So I drop the leading tap and assert GONE straight after the amounts. The test then makes two claims: the history starts collapsed, and one tap on the summary row opens it. The balance assertion expects the same figure as the due amount, so I drop it and let the due amount carry that value. Whether tvBalanceAmount still has a job on that screen needs a look, but the test no longer depends on it. There is a risk here. If the screen actually opens expanded, the GONE assertion fails, so I will check the initial visibility in the layout and activity before relying on it.

Elsewhere the pattern is the same: long runs of assertEquals, one per field. On the receipt sheet I keep the receipt number check alone and join tvTotalPaid and tvTotalDue into "17000.0/13000.0". The timetable test fetches two rows from the ListView adapter. I group the first row's Monday subject, teacher and time into one string, and its Tuesday subject, Thursday teacher and Saturday subject into another. The second row's Monday subject, time and Tuesday subject become "Science 10:00 AM ". In the feedback test, the last JSONObject in server.data.list("feedback") has SenderId, ReceiverId, Subject and Feedback, and I fold them into one sentence-like string. The gain is in the failure report: JUnit prints the whole expected and actual strings, so I see every wrong field at once.

I considered assertArrayEquals or a small helper, but a plain concatenation reads like the screen itself and needs no new code. The cost is that the separators must not blur the values. Spaces work for the timetable because the expected values are fixed and known. The empty Tuesday subject on the second row leaves a trailing space, and that space is deliberate: it still checks that the cell is blank. For the feedback I use ">", a space and ": " so sender, receiver, subject and body stay apart, since the subject and body themselves contain spaces.

Every other step stays as it is: the fees waitUntil, the bottom sheet lookup by the "bottom_dialog" tag, the Library row in the recycler, the wait for two adapter rows, and the check that the subject field is cleared after sending. Only the assertions change.

I am also adding teacher-side tests for the timetable, holidays, feedback paging, gallery, study material and salary slip, so keeping the student file compact and behaviour-focused matters. After this, the student tests should still pin the same values: fee amounts, history hidden then shown, receipt totals, timetable cells including the blank one, and the exact stored feedback fields.